The Baxter ad composable loads an ad again whenever the view's update runs. Every recomposition of the screen can build a new ad manager and issue a new load into the same ad view. That means duplicate ad requests, possibly flickering content, and wasted work. The ad should load exactly once per ad view instance, no matter how often the screen recomposes. The response and error callbacks should still reach the latest lambdas the caller passed, even after recomposition.

Right now `BaxterAdItem` creates a `BaxterAdView` in the `AndroidView` factory, but it does all the ad work in the `update` block. That block builds a fresh `BaxterAdManager` with the lifecycle, `page.value` and `targetingMap`, then calls `loadAd` on the view. The existing comment admits that update may run more than once and that each run loads again. `update` runs on first composition and again whenever state it reads changes, so recomposition of the parent leads to repeated requests.

I'll move the manager construction and the `loadAd` call into the factory, chained off the new view with `also`. That way it happens exactly once, when the view is created. The catch is that the factory captures values only at creation. If a caller later passes different `onFirstCallback` or `onSecondCallback` lambdas, the listeners would call stale ones. I'll wrap both in `rememberUpdatedState` and read them through delegated properties inside the listener lambdas, so the latest callback is always invoked. `onThirdCallback` is handed directly as the no-fill listener rather than wrapped, so it stays captured at creation. It probably deserves the same treatment later. Also, changes to `position`, `containers`, `targetingMap` or `page` after creation will no longer trigger a reload. I accept that in exchange for loading once. The lifecycle is still read from `LocalLifecycleOwner` during composition, and I'll update the comment to describe the new behavior.

A test should recompose the host several times and assert that `loadAd` happens once per view. It should also swap the first and second callbacks and confirm that the newest ones fire.